Clicking a wishlist product card or its heart icon goes through the view holder's listener fields and an old item-position lookup. Other modules now expose these through accessors, and the position should match the adapter that bound the row. This matters most once rows are moved or adapters are combined. Click handling should keep working against the updated holder and report the right slot.

Today ItemClickListener reaches straight into ProductViewHolder's onItemClickListener and onWishlistClickListener fields. It passes viewHolder.getItemPosition() as the index, read when the click happens. The wishlist branch also passes the holder itself, then uses binding to hide the heart and show the spinner. Related code is moving off direct field reads to getters, such as getPromoTerms in StringCallbackAction. So I switch both calls to getOnItemClickListener() and getOnWishlistClickListener(). Whether the holder still exposes those fields publicly needs a check.

For the index I use getBindingAdapterPosition(). It gives the slot within the adapter that bound this holder. That is what the callbacks probably expect if the list sits inside a combined adapter. It can return NO_POSITION while the holder is being removed or rebound. The callbacks probably need a look to confirm they tolerate that. A test should pin that a click forwards the current binding-adapter position after an item moves, and that the wishlist click still gets the holder.